The immutable Pando model classes are hard to read and review. Their local variables have generic names such as stringValueByHashCode or optionalTreeListByHashCode, and writeToParcel takes a bare `int i`. To see what a value holds, a reader has to match the numeric hash codes against field names by hand. That is error-prone, especially in constructors whose argument order differs from the getter order. Locals and parameters should be named for the fields they carry, and behaviour must not change.

In UpcomingDropCampaignEventMetadata's Pando implementation, getLaunchTypeSubtitle reads a string by hash code 2034986993. It returns the string if it is non-null and otherwise throws the missing-field error for 'launch_type_subtitle'. getProducts does the same with the optional tree list for 'products'. The error messages already say which field each value is, but the local names do not. writeToParcel calls its flags argument `i`, although the Parcelable contract means flags. I will rename the locals to launchTypeSubtitle and products and the parameter to flags. The hash codes, the null checks, the thrown messages and the PandoUtils.writeToParcel call stay exactly as they are.

I am not pulling the read-check-throw pattern into a shared helper. That would touch the generated-style structure of many classes, while the goal here is only readability. The same renaming goes across the sibling models: Entity, ImageURIDict, OnFeedMessages, ClickToMessagingAdsInfo and AttributionUser. In those, a name like onFeedMessages has to become onFeedMessagesTree so it does not clash with the converted object. Constructor argument positions have to stay the same, since several comments warn that they differ from getter order. A rename like this changes no bytecode semantics. Existing tests should still pass unchanged. They should check that a null required field still throws with the same message and that parcel round-trips still work.